The parameters of the ValueUpdater setValue method carry different, misleading names in every implementation. In SubUI they are persist/store, and elsewhere they are things like command, identifier or index. This makes it easy to pass or read arguments in the wrong position. Implementations should agree on one set of names that say what each argument means.

Today SubUI.setValue names its parameters subWidgetName, subWidgetId, subWidgetValue, persist and store, and it forwards them unchanged either to an AsyncSetValue (when inline) or to the outer valueUpdater. The activities read the same positions under other names. For example, the boolean that SODMobileUIActivity calls valueChanged is the one EndOfDayActivity treats as a visibility check. In UsageRequestActivity and MaterialUsageActivity, the value actually arrives in a slot called command or identifier. The names drift, so readers misjudge what each argument is.

I am keeping the signature types and order and only renaming everywhere to elementLayout, widgetName, widgetId, value, checkVisibility and extractExtraValues, starting from the interface. That means no caller needs to change. In SubUI, behaviour is identical: the same arguments are passed through in the same order. No logic test is needed. The build compiling, plus existing behaviour for inline and non-inline sub-UIs, is enough. The other implementors still need a look to confirm that each body now reads the renamed variable it meant.